On the feedback screen, when loading the categories or submitting feedback fails, the progress dialog closes and nothing else happens. The user gets no sign that anything went wrong. Both failures should tell the user plainly that the load or submit failed.

In FeedbackFragment, the category loading and submitResult both wrap their work in a try whose catch block is empty. The finally block only dismisses the progress dialog. So when a reply is not JSON, or parsing throws, the dialog just disappears. In submitResult, only a response with an "ok" key shows "Submit Success" through SnackbarUtils.snackbarMessage and calls resetFeedback. Other outcomes show nothing. The other screens are getting the same treatment, with toasts saying a login or register failed.

I'll use the snackbar helper that is already on this screen, on coordinatorLayout with an "OK" action. Each catch gets its own message: "Load Category Failed" and "Submit Failed". The finally blocks stay as they are, so the dialog still closes in every case. A reply that parses as JSON but has no "ok" key still just closes the dialog. The doc comment on submitResult needs to say that a non-JSON reply now reports failure. A test should feed a malformed reply and check that the dialog is gone and the failure message appears.